The status display at the top of the TextureCutter window is a multi-line, read-only text area. It shows the chosen background file names and later "Done!". The field that holds it is still named `textField`, so readers expect a single-line text field and are misled when they read the loading and tile-creation code. Please give it a name that matches what it actually is. The behaviour and the appearance of the window should not change at all.

Right now the frame keeps a private `JTextArea` in a field called `textField`. The constructor creates it, turns on line wrapping, makes it non-editable, sets 10 columns and puts it at `BorderLayout.NORTH`. The open-file listener writes the selected file's name into it. If a `-0.png` sibling exists, it replaces that name with the sibling's. It then appends each further numbered file on a new line by concatenating `getText()` with "\n". At the end of `createImages` it sets the text to "Done!". Appending lines only works because this is a text area, so the name `textField` hides how the component is really used.

The fix is a plain rename to `textArea`. I considered changing the component to a `JTextField` so the name would fit. That would break the newline-separated list of files and would make the type less suitable for the job, so renaming the field is the right direction. A more descriptive name such as a status label is also possible. `textArea` is the smallest honest choice and matches Swing's type name.

Every use has to change together. That means the declaration, the five setup calls in the constructor, the three writes in the file-chooser listener (including the self-referencing append), and the "Done!" in `createImages`. Since the field is private, nothing outside the class should refer to it, though a project-wide search is a cheap check. No behaviour changes, so there is nothing new for a test to cover. If any test exists, it should still show that opening a file lists the name(s) one per line and that finishing the cut shows "Done!". A clean compile already proves no reference was missed.